The run-log "all" list fragment fetches its records by overriding the base fragment's timeout hook. The name hides what the method does, and it ties paging to whatever the base class does with that hook. Record loading should be the fragment's own clearly named step. The first load, pull-to-refresh and load-more should keep working exactly as they do now.

Right now `RunLogAllFragment` overrides `startTimeout()` from `BaseFragment`. The override calls `showLoading()` and fires a `RunLog_Requst` with the current `pageNumber`, `pageSize` and `recordType`. The first load, refresh and `loadMore` all reach the request by calling `startTimeout()`. Because it is an override, any place in `BaseFragment` that calls `startTimeout()` for its own reasons probably triggers a records request too, possibly with a stale page number. I still need to check where the base class calls it. Either way, the name says nothing about loading records.

I'll rename the method to `loadRecords()` and drop `@Override`, so it is no longer a base-class hook. The three call sites switch to it, and the comment in `loadMore` about incrementing before the call gets the new name. I'm not keeping a thin override that delegates, because that keeps the coupling this change is meant to remove. The base class's own `startTimeout` now runs its default behaviour, so I need to confirm that default is harmless here. A test should check three things. Load-more requests the next page. Refresh clears `records` before requesting. A base-class timeout no longer starts a records request.